At the checkout, tapping the coupon row opens the coupon picker with nothing it can use. The picker gets only the order params and not the user's usable coupons, the order amount or the current selection, so a user cannot pick the coupon they already hold, such as the sign-up 2.00. A chosen coupon should also be taken off the order correctly. Right now the amount that comes back is read as a double in yuan, while the picker probably works in fen.

Right now openCouponList starts UseCouponActivity with only the "params" extra. In onActivityResult the code reads couponCode, then couponAmount via getDouble, then is_use_copon. The picker compares coupon denominations against the order amount in fen and lists M3Coupon objects, so it has nothing to list and nothing to compare against. The amount it returns is probably an int in fen, so reading it with getDouble misreads it.

I'll build an ArrayList of M3Coupon from usableCoupons and fill in couponId, couponName and denomination. Denomination is a string of the yuan amount times 100, rounded so values like 0.29 don't drift to 28. I pass the list under "key_coupon_info", the order amount in fen under "key_ticket_amount" (parsed from the amount string, then rounded), and the current couponCode under "coupon_code" so the picker can mark what is already chosen. CouponBean has no getters yet, so it needs getCouponCode, getName and getAmount. On return I read couponAmount with getInt and divide by 100.0, which keeps the rest of the checkout in yuan. Adapting to the picker's existing extras is better than adding a yuan-based path to a picker that other orders also use. One edge case: if amount doesn't parse, Double.parseDouble throws. That probably can't happen once the checkout has loaded, but it is worth a look.

A test should open the checkout for a 1500-fen order and wait for the coupons to load. It should tap the coupon row and assert key_ticket_amount is 1500. Then it picks the first coupon in the picker, feeds the result back, and checks that the deductible shows 2.00 and the amount payable shows 13.